ModuleLoader and the other no-argument lambda classes currently extend unclear base types, app.kotlin.n_2 or pd.n_2, and implement od.a_2, instead of the standard Kotlin lambda types. They should be typed as ordinary Kotlin zero-argument functions, so callers expecting a standard Function0 can use them directly and the code is easier to read.

ModuleLoader currently extends n_2 from app.kotlin and implements od.a_2. A whole family of similar classes does the same: CallbackAction, SwitchSupplier, NoOpAction, SerializerProvider and others. Some of these extend app.kotlin.n_2 and some extend pd.n_2. Each takes no arguments and has an invoke that returns a value, which matches Kotlin's Lambda base class and the Function0 interface. I want ModuleLoader to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. That means swapping the two imports and the class declaration.

The constructor takes two ints, as in ModuleLoader(0, 1), so I need to check that its super call matches what the Lambda constructor expects. Other files with the same pattern change in the same step, and I should also check the remaining callers and any casts to od.a_2 or n_2. A test should confirm that each constant, such as TEMPLATE, AUTO_START and PERFORMANCE, is still an instance of Function0 and that invoke builds the same module per index.